The AsyncTask launch code compares Build.VERSION.SDK_INT against the bare number 11 in CreateHawkInspectionActivity and many other activities. The cutoff should read as the named Android version, so readers can see which release it refers to without looking up API levels.

Right now, both searchVendor and the submit path in CreateHawkInspectionActivity check Build.VERSION.SDK_INT < 11. Below that they call execute(), and otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comments explain that execute() became serial from API 11. The logic is right. The problem is only the bare literal, which hides that 11 means Honeycomb and is easy to mistype. I'll use Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for that level. That is better than a private constant in each class because the same check is repeated across many activities.

The comparison has to stay strictly less-than, so behaviour does not change at any API level. The same edit goes into every other activity that uses this pattern, including CitizenProfileDetailActivity, OfficerRoleListActivity, VendorListingActivity and others. I'll search the project for any remaining bare "SDK_INT < 11". No behavioural test is needed beyond a build. A quick check should confirm that devices on 11 and above still use the thread pool executor.